The callback handlers used in stream traversal expose their per-element entry point as the one-letter method `i`. That name says nothing about what it does and is awkward to read at call sites. The entry point should carry a clear, descriptive name (`invoke`) that callers use.

The test builds several handlers: `attached`, `firstMarked`, and `lastSeen`, a `ResultHandler` created with `last` and `2`. It feeds each one elements and checks two things. The boolean return says whether traversal continues, and the captured element lands in the target's `Y` field. For `attached`, a loose `Traversable` returns true and leaves `Y` null, while one with `l0` set returns false and is stored. `firstMarked` keeps returning true but stores only the first marked `n_2`, not the later one. `lastSeen` returns true on its second call and stores the second `r_2`.

I only want to rename the method to `invoke`. Behaviour must not change. The handler classes, their interface, and every other caller live in other files and probably need the same rename, which I still need to search for. The tests should keep pinning down the same return values and the same `Y` outcomes under the new name.